The camera, dialer and alarms quick-button pickers each use their own method names and parameter types for the same jobs: the intent to list, the log tag, the icon, loading and saving the chosen app, and reading and writing the visibility switch. One shared picker dialog therefore can't drive them, and the camera picker can't take part in the common flow. Bring the camera picker in line with the others so the shared dialog lists its apps, saves the choice and shows its switch. Behaviour must not change: same stored keys, same defaults, and same handling when there is no context.

Today the camera picker overrides getDescription, getKey, icon, isSwitchable, resolveCameraApp, readCameraButtonVisible, persistCameraApp, persistVisible and isPersistent. The dialer and alarms pickers use different names for the same hooks, such as getCategory, getTag, setDialerApp2, canHandle and execute. So there is no single contract a common dialog can call. The Kotlin picker base I'm adding declares one: getIntentAction, logTag, getIconRes, isEnabled, isDefault, loadSelectedApp, readEnabled, getSwitchLabel, saveApp and onSwitchToggled. Each picker has to override exactly those. SwitchRepository, which the camera picker extends, probably has to expose the same names, and I still need to check it.

The async hooks are suspend functions in the base. From Java they look like methods that take a trailing Continuation and return Object or a boxed value. That is why loadSelectedApp and readEnabled must take Continuation rather than the specific LoadAppListCoroutine and SwitchStateCoroutine types. With those narrower types they would not override the base at all. Returning Boolean from readEnabled is still a valid override. I'm renaming the overrides in place rather than adding adapter methods that forward to the old names, because forwarding would leave two vocabularies alive. The log call in saveApp moves to Log2.debug, although the other pickers now log through Logger2, and that also needs a quick check.

The bodies stay as they are. saveApp still does nothing, neither saving nor logging, when getContext() returns null. onSwitchToggled still uses requireContext and so throws when detached. Both readEnabled and onSwitchToggled keep the key "camera button visible", and readEnabled keeps its default of true when nothing is stored. The app is still saved under "camera app". isDefault and isEnabled both return true, so the shared dialog shows the switch with its label, and the apps stay selectable.

A test should check that the camera picker shows its switch checked when nothing is stored, and that toggling it writes "camera button visible". It should check that choosing an app stores it under "camera app", that a detached fragment's saveApp writes nothing, and that getIntentAction returns AppLookup.CAMERA_DESCRIPTION.